In the maintenance project list, tapping a project's picture does nothing. Users should be able to tap the picture and see the project's full description in a detail dialog that they can close. The inline advice text alone is not enough, and the picture looks like something you can tap.

Today MaintainsProjectListAdapter's getView loads the project image through imageLoader.displayImage, sets the name, and puts getProjectDesc (or a fallback) into the advise text. The image view has no click listener, so a tap on it does nothing. I want the image to open ProjectDetailDialog with the project name as the title and the description as the body. The dialog class has to be imported. I attach the listener right where the holder is bound. Views are recycled, so each bind replaces the listener and the dialog always shows the current item. I pass false as the last constructor argument, which I read as a starter state. That choice is ours, and I should check what it controls in the dialog before relying on it. An empty description probably still opens the dialog.

In MaintainsTest I extend the existing flow. The test clicks ivProjectImg on the "更换机油" row, takes ShadowDialog.getLatestDialog(), and asserts that tv_tittle shows the project name. It then clicks btn_close and asserts that the dialog is no longer showing. This pins down both the opening and the dismissal.